The credit-information walkthroughs type into a text field and then immediately tap a picker row such as work address, relationship or income. Now that the test device models the soft keyboard, which stays open after typing, that tap no longer opens the picker. The walkthroughs should close the keyboard the way a user would, so they keep passing and reflect real behaviour.

The tests in CreditStepsTest fill the work and contact forms by calling device.type on fields like atmessage_work_name, at_message_work_alladd, at_message_lxr_name and at_message_home_alladd. They then call device.tap on rows such as at_message_work_address_rl, at_message_home_address_rl, at_message_gx_rl and at_message_shouru_rl, expecting a picker to open. The test device probably now keeps a keyboard open after typing, and the first tap elsewhere only dismisses it. That would fit the loan screen, which now applies its amount rules when the keyboard closes. So these taps would be swallowed, and pickAddress or at_itemclick would act on the wrong screen.

I'll call device.back() once, right after the last typed field and before each picker row, to match what a user does. Moving straight from one text field to the next, as from at_message_home_alladd to at_message_lxr_name, needs no back, so I leave those alone. The existing assertions on the chosen address text, such as "广东省 深圳市 南山区", already confirm the picker opened.